The periodic user reminder builds its notification without a channel and builds the "Open App" PendingIntent without a mutability flag. On newer Android releases such notifications are not shown, and creating the PendingIntent can throw. The reminder should post on the app's channel and still open the app.

Right now notifyUser in UserReminder builds NotificationCompat.Builder from the context alone, so the notification has no channel id. It also passes 0 as the flags to PendingIntent.getActivity for the "Open App" action that targets LandingActivity. Newer platforms drop notifications that have no channel, and on recent targets they reject PendingIntents that declare no mutability. I'll use the two-argument builder with getContext().getPackageName() as the channel id, and FLAG_IMMUTABLE for the action, since nothing needs to fill in that intent later. A channel with that id probably has to be created somewhere before the notification is posted. I still need to check where, or whether that happens at all.

A test should run the reminder the way the job service runs it. It schedules through UserReminder.schedule, runs the request through JobProxy.Common and expects SUCCESS. Then it checks that exactly one notification was posted, that its channel id equals the package name, and that its first action's saved intent resolves to LandingActivity.